On the home tab's feed, opening a post and then liking it or otherwise changing its counts leaves the row showing stale numbers on return. The row should show the new reply, read and favor counts when the user comes back, without reloading the whole list.

Today, tapping a feed row in HomeFragment builds an intent for FeedDetailActivity with the row's position and feed map, then starts it with plain startActivity. No result comes back, so the row in feedArray keeps the values it had before. The only result handled is result code 1, which means a post was written in one's own subject, and it triggers reloadFeeds. FeedListActivity already has a helper, updateFeed, that writes a returned reply_count, plus read_count, is_favor and favor when present, into a row map. I'll make it public and reuse it rather than duplicate the logic.

The detail screen gets opened for result with request code 2. Its result also arrives with code 1, so I need to check the request code first, ahead of the existing reload branch, or a like would cause a full reload instead. I should guard against a missing position or reply_count (default -1) and against an out-of-range index, then call notifyDataSetChanged. One open question: if data could ever be null here, getIntExtra would throw, and that probably needs a look. A test should tap a row, like the post in the detail screen, go back, feed the result to the main activity, and check that the row's favor count has gone up by one.